Several UI tests press views by firing their click listener directly. This covers dialog buttons, popup rows, list children and container views. These presses do not behave like a user's tap. A view that is hidden, disabled or not clickable still "works" in the test, so a screen can break without any test failing. Tests that press views by id on the activity go through a shared helper, so tests already press views in two different ways. I want every press in these screen tests to act like a real tap: a press on a view the user could not touch should fail the test.

In this test class most interactions already go through the shared helper, for example Screen.click(activity, id) and Screen.type. But a good number of places call performClick() on a View directly. These include the tr_first/tr_second rows in the photo popup, the positive button of the AlertDialog and the DatePickerDialog, ll_item_container, the share dialog's tv_go_wx_share, the parent of tv_copy_sn, the voucher copy container, the qss_join_trigger views, a child of the rookie task row, and the first and last children of ll_main in the live show list. performClick() only invokes the listener. It does not care whether the view or one of its ancestors is GONE, whether it is disabled, or whether it sits in a window that has closed. So these tests can pass on a screen a user could not actually operate.

The cause is that the helper's click is keyed on an activity and a view id. Views found inside a PopupWindow, a Dialog, or by walking a ViewGroup's children cannot be reached that way. So the tests fell back to the raw call. What is missing is a helper that takes a View itself and applies the same rules as Screen.click. Then these call sites can use it, so I am adding Screen.tap(View).

I prefer a View-taking helper to the alternatives. Adding more id-based overloads for dialogs and popups would still not cover list children or a parent found with getParent(). Leaving the raw calls and adding visibility assertions beside each one would be repetitive and easy to forget. Screen.click should probably delegate to tap after it finds the view, so both paths share the checks. That needs a look in the helper itself. The same swap is happening in the other test classes: the market/prizes tests, the scan job tests and the account screen tests. So tap has to live in the shared Screen helper, not in this class.

There are edge cases in what "tappable" means. A dialog button lives in the dialog's own window, not the activity's decor view. The check should therefore walk the view's own ancestors for visibility and enabled state, not search the activity. Popup content lives in the popup's window, which is the same situation. Some targets are plain containers, such as the tv_copy_sn parent or ll_voucher_copy_container, and they may only be clickable because a listener was set on them. The check must accept those and not require a particular widget type. The voucher container is tapped twice, and the second tap's behavior depends on the first. So tap must not leave work from the first press still pending before the test continues.

Timing matters as well. Some assertions run right after a press, like the check that the share dialog is no longer showing, or the clipboard check after copying. If tap idles the main looper, those stay correct and may become more reliable. If it only posts a click, they could turn flaky. I will keep whatever follow-up settling Screen.click already does. The existing waitFor calls after navigation taps stay in place.

To pin this down, all the converted tests should still pass unchanged. That shows every pressed view really is visible and enabled at that moment. It is also worth a small check that tap fails loudly on a GONE or disabled view. Otherwise the helper could silently turn back into a bare performClick() and the point would be lost.